The toolbar search box does not behave as set up when the screen is created: the submit button, and probably any other setup done in onCreate, is missing. Also, every child row in the expandable list reports the same id. Both should work as intended.

In onCreate I build mSearchView as a new SearchView and enable its submit button. onCreateOptionsMenu then overwrites mSearchView with searchItem.getActionView(). Whatever onCreate configured on the first instance is lost, and that instance probably never appears on screen. Moving the setup into onCreateOptionsMenu would split it between two places. I would rather keep the instance from onCreate and install it on the menu item with setActionView. The query listener can stay where it is, since it is attached to mSearchView. The comment in onCreate should then say that the menu adopts this view, not that it replaces it. One edge case needs a look: onCreateOptionsMenu can run again after the menu is invalidated, and then the same view is handed to a new menu item while it may still have a parent.

Separately, getChildId returns 0 for every child. That makes all children within a group indistinguishable to the list. Returning childPosition gives each child a distinct id within its group. A test should check that the submit button shows in the toolbar search view, and that children in the same group get different ids.